The shared base utilities now expose the dp-to-pixel helper as `BitmapUtils.dpToPx` and the exception logger as `ErrorLogger.logException`. The content list adapter still calls the old helper names, so the module no longer compiles against the updated base library. Many other screens have the same problem. Please bring the adapter in line with the current names so the app builds again.

The rows must look and behave exactly as they do now: same thumbnail sizing, same placeholders, and failures still get logged.

Right now the adapter sizes every row thumbnail in dp. It reads the display metrics from the activity's window manager and subtracts 20 dp, converted to pixels, from the screen width. It then asks Picasso to resize to that width and to a height of 150 dp, again converted to pixels. That happens in several places. If a decrypted file exists, it is loaded with either the PDF or the video placeholder. If it doesn't, the bundled pdf_background or video_background drawable is loaded directly. Otherwise the remote thumbName is loaded with the matching placeholder. Every one of those paths calls `BitmapUtils.dpToPixels`, and the surrounding catch blocks, including the one around the sdCardPath lookup further down, report failures through `ErrorLogger.logError`.

The cause is a naming change in the shared helpers, not a defect in this adapter. The conversion helper is now `dpToPx` and the logger entry point is `logException`. Other call sites across the project are moving in the same direction: `logError` becomes `logException` in the fragments, callbacks and the sync service, and request-queue and session accessors are being renamed too. So the old names probably no longer resolve, and this file fails to compile until its calls follow.

I could keep the old names alive with thin forwarding methods in the utilities, but I'd rather not. Two names for the same operation invite drift, and because the rest of the codebase is already being migrated, an alias would only postpone the same edit. The cleaner fix is to update each call here to the new name and leave the arguments and call shapes untouched.

The main risk is behavioural, not syntactic. I need to confirm that `dpToPx(int, Context)` returns an int pixel count with the same rounding as before. The comment's example should still hold: on a 1080 px screen where 20 dp is 60 px, the width comes out to 1020 px. The 150 dp height must still give the same pixel height, or thumbnails will resize differently. I also need to check that `logException` accepts an `Exception` and still records it, so a failed load still leaves the row with its previous image while the error gets logged. The branching itself stays as it is. The "Notes" match remains case-insensitive, and a null fileType still falls through to the video placeholder.

Beyond this file, I'll search the project for any remaining uses of `dpToPixels` and `logError` so nothing is left half-migrated. The related renames in other classes, such as the queue method, the session setter, the moved package imports and the offline-mode check, need to land at the same time, or the build stays broken somewhere else. The `isOfflineModeEnabled` to `isOnlineMode` change deserves a closer look. It reads like the opposite meaning rather than a plain rename, so I'll confirm its semantics before trusting that call site.

For verification, the first bar is a clean build. Beyond that, a small test of `dpToPx` at a known density should pin down the 20 dp and 150 dp results this adapter relies on. A test that forces an exception in the thumbnail path should confirm the exception reaches `ErrorLogger.logException` and does not crash the list.